The subscription button binding has title, subtitle and content views but no way to feed it a subscription plan or a click handler. Each plan button should show its price label, show its bonus text only when the plan has one, and respond to taps.

Today ItemSubscriptionButtonContentBinding only stores its views (contentLayout, titleView, subtitleView, dividerView) from the constructor. Nothing fills them from a SubscriptionItem, and nothing wires a click. The magazine subscription content binding includes three of these buttons, so the code that populates those screens probably needs setters it can call on each one. I add setItem, which keeps the item in mItem, puts getPriceLabel() into titleView and getBonusText() into subtitleView. It shows the subtitle only when hasBonusText() is true and hides it with GONE otherwise. A null item clears both texts and hides the subtitle. setClickListener stores the listener and sets it on contentLayout.

I write these as plain, non-abstract setters rather than abstract @Bindable variables. That way callers get working behaviour without a generated implementation. The trade-off is that the work happens right away, not through the executePendingBindings cycle. Tests should cover three cases: an item with bonus text, an item without it where the subtitle is GONE, and a null item where the texts are cleared. They should also check that tapping contentLayout calls the listener and that passing null removes it.